A task's list title should always be the first line of its content, and a conference should keep its own title. Today that rule is applied separately in the save path for an edited task and for each conference subtask. A single task saved any other way can therefore keep a stale title. Every task saved as a single task, whether standalone or a conference subtask, should get the same title rule in one consistent place.

Right now the edit-save path sets `mTask.mContent` from `getContent()` and then sets the title. For a conference it keeps `getTitle()`; for anything else it uses the first line of `Strings.nullToEmpty(mTask.mContent)`. The conference branch separately gives each subtask a first-line title before calling `saveSingleTaskAction`. So the rule is written twice and only runs where someone remembered it. `saveSingleTaskAction` is the step every single task passes through before its action is queued: alarms, create time, repeat rollover, receivers. That makes it the natural home. Inside it I derive the title from the first line of the content unless `task.mType` is `TASK_TYPE_CONFERENCE`, which covers both the subtask loop and standalone saves.

In the edit path I leave `mTask.setTitle(mTask.getTitle())`. It may matter if `setTitle` has side effects, and I should check whether it can simply go. I also need to confirm that an edited standalone task really reaches `saveSingleTaskAction`, or it would lose its first-line title. Some edge cases should behave the same as before: null content gives an empty title, and content with no newline becomes the whole title. Because the type check is kept, a conference passed in still keeps its own title. A test should save a standalone task and a conference with multi-line subtasks, then assert the first-line titles, the conference's unchanged title, and the null-content case.